After a voucher purchase succeeds for any institution other than Indomaret, the confirmation screen gives no sign that anything happened. If the success response has no addInfo, or the payment response cannot be parsed, the user also gets no feedback. Users may then pay again and be charged twice. Every successful purchase should clearly tell the user it succeeded. A response the app cannot read should warn the user to check their balance and history before retrying. Profile refreshes that fail to parse should not leave the loading indicator on screen. Repeated actions should not keep creating request queues that are never shut down.

In BayarTagihanPayment, a resultCode of "0" means success. On that path the code reads newSaldo, productName and institution, builds a "Pembelian Voucher … berhasil!" message, and then calls getJSONObject("addInfo") before it checks the institution. Only Indomaret, matched case-insensitively, starts StatusTransaksiVoucherBelanjaActivity. Any other institution falls through the if with no else, so the screen stays exactly as it was. If addInfo is missing, the JSONException skips all of that. The catch block only prints the stack trace. Either way the money may have moved and the user sees nothing, which invites a second payment.

I'll fix this in two places. First, I'll move the addInfo read inside the Indomaret branch, since only that branch uses "Kode Voucher" and "Tanggal Kadaluarsa". Other institutions then don't depend on a field they never use. They get an else that shows the success message through TmoneyDialog.showDialog1 with an "Info" title, dismissing on yes and doing nothing on no. That matches how dialogs are built elsewhere in the file. I considered opening the status activity for every institution instead. But that screen is fed voucher code and expiry extras, and I don't know how it behaves without them, so a dialog is the lower-risk choice for now.

Second, the JSONException catch in the payment callback also needs a dialog. I can't tell from a parse failure whether the payment went through, so the message shouldn't claim success or failure. It should say the status isn't confirmed yet and ask the user to check their balance and transaction history before paying again. This also covers an Indomaret response that lacks addInfo, which still throws inside the branch. I should look at whether the progress dialog is already dismissed before that catch runs. If it isn't, the new dialog would appear under a spinner.

AmbilDataProfil has a similar gap. TmoneyProgressDialog.dismiss() is called at the end of the try, but its catch only prints the trace, so a malformed profile response leaves the spinner up for good. Adding the dismiss to the catch fixes that.

All three request methods (LupaPin, BayarTagihanPayment and AmbilDataProfil) call TmoneyVolley.newRequestQueue every time. A failed PIN followed by a profile refresh can stack up several queues, and none of them is ever stopped. I'll create the queue only when the field is null and reuse it afterwards. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). I'd rather not switch to an application-wide singleton here. Whether TmoneyVolley already provides one, and how other screens use it, still needs a look, and keeping the queue per activity keeps the fix local. One consequence is that stopping the queue in onDestroy means requests still waiting in the queue are not dispatched, though a request already on the network can still deliver its response to a dead activity. That is what I want.

Tests should mock the payment response and check four cases. A "0" response for a non-Indomaret institution without addInfo should show the success dialog. An Indomaret response with addInfo should still start the status activity with the voucher code, expiry and institution extras. An Indomaret response without addInfo, and an unparseable body, should both show the "belum dapat dipastikan" warning. For the profile, an unparseable body should leave no progress dialog showing. Calling the payment method twice should reuse a single queue, and destroying the activity should stop it.